The player screen and its helpers (the next-episode lookup, the stream loader, the end-of-playback handler) now hold the player route as `Route$Player` and call PlayerViewModel directly. PlayerViewModel's reportPlayback and stopScrobble still expect the older Route.Player type, so these call sites do not line up. The view model should accept the same route type the screen uses, so that saving watch progress and stopping the Trakt scrobble keep working when playback ends.

Today PlayerViewModel imports Route and ProgressItem. reportPlayback takes a Route.Player. After its throttle bookkeeping it updates lastRouteKey and lastReportTime, launches a coroutine and builds a ProgressItem inline from the route's id, title, imdbId, tmdbId (converted to a string), season, episode and episodeTitle. It adds the current position, the duration, a fresh updatedAt and the completed flag, then passes the item to progress.saveProgress. stopScrobble also takes Route.Player and returns early for live routes. The screen side now calls both methods with a `Route$Player` and reads positionSec and durationSec from PlaybackSnapshot. I switch both signatures to that type; why the type is spelled this way is unclear, but it is what the callers use. I leave the isLive early return and the throttling path untouched.

Rather than keep a field-by-field ProgressItem mapping tied to the old route type, I hand the work inside the launched coroutine to saveProgressJob. It gets the view model, route, type, position, duration and completed, so the mapping sits in one place next to the route type. The ProgressItem import goes away. I still need to check that this helper copies every field the inline code did, including tmdbId as a string and updatedAt from the current time, and that it really calls progress.saveProgress. A test should pin down the order in handlePlaybackEnded: a forced reportPlayback that marks the item completed only when the status is "ended", then stopScrobble, and no scrobble stop for live routes.